The helper that turns a FlowOwner into a flow of states is named as if it handled photo processing. In fact it just emits an owner's start state and then the cached states that follow. Callers like the config flow in AppPreferences read as if they were doing photo work, and that misleads readers. The helper should carry a name that says what it does.

AppPreferences builds its config flow by running ProcessPhotoSuspend on itself and then casting each emitted value to ConfigState. The helper class only takes a FlowOwner. The interface comment says it reads an owner with a scope, a one-shot read of the start state, and a cache whose state flow carries later states. Nothing about it concerns photos, so the name is simply wrong. The fix is a rename to StateStream, which names the thing it produces. I'm renaming rather than adding a wrapper or alias so that no second name lingers.

Behaviour must stay identical. The config flow still calls run from inside flow and maps to ConfigState, and only the import and the constructor name change. The file holding the class moves with it. The FlowOwner doc comment that mentions the old name needs updating. I also still need to search for other callers. No new test is needed beyond confirming that the config flow still emits the guest or signed_in state.